The signed-in paid-issue test forces the old payment flow by flipping a feature flag in the app's session manager after start-up. The service's new_paymentflow should decide that instead, through its served configuration. This way the test covers the app's real reading of that setting.

Right now the test starts the app and then reaches into AppContainer's session manager to call setNewPaymentFlowEnabled(false). That skips whatever the app does with the service's configuration. The test only proves that the prompt appears once the flag is already set, not that the served setting actually leads to the app's own product prompt. The served data already holds config.txt records, so I can put new_paymentflow to "false" on the first record before AppStart.start(). The app then reads it during start-up like any other value. The order matters here: if I set it after start, the configuration has probably already been read.

PaidIssuePromptTest uses the same flag override and gets the same treatment, so both tests rest on served configuration. I keep the sign-up through AccountSteps as it is. The test should still show that the reader without a plan is told so and that nothing downloads.